The display-name wizard test claims to check that pressing Enter on the keyboard sends the name, but it fires raw Enter key events. For a multi-line field, that can just insert a new line and send nothing. The test should press Enter the way the on-screen keyboard does and confirm that the typed name actually reaches the server.

Right now the test sets "call me 555" in editTextDisplayName and then dispatches KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_ENTER straight to the view. If the field takes a new line on Enter, those events probably just edit the text and no send happens. The test then waits on awaitCall for profile/basics/set, but it never checks what was sent, so it would not catch a name carrying a stray newline. I want the key press to go through the same path a soft keyboard uses, most likely the editor action, so the real submit handler runs.

There is probably already a Sessions.keyboardEnter helper used by other tests. I plan to call it here rather than hand-build key events again. After that the KeyEvent import has no use and goes. I also add an assertion that the first profile/basics/set call has nice_name equal to "call me 555" exactly, so a trailing newline or an empty send would fail. The later checks stay as they are: the server rejects the name and the display_name_invalid error shows.